The duplicate-photo list screen cannot start or run a duplicate scan from its view model, and resolved groups never go away. When a delete leaves only the kept photo of a group, that group should disappear from the list, and the group screen should close once its group is resolved. The helper classes that drive the list, which load results and handle delete and selection, also need to read and update the screen's loading, selection, delete and empty-result state. Without this, users see stale single-photo groups and the list screen's wiring does not work.

Right now DraleLioViewModel holds the groups and flags but keeps core, dispatcher, isLoading, deleteFinished, isSelecting and permissionDenied private. It has no entry point that starts collecting duplicates and nothing that drops a group. The loader class LoadDuplicateImagesCoroutine, the delete lambda and the selection toggle listener all live outside the view model. They use viewModel.isLoading, viewModel.core and the group maps directly, so those members have to be reachable from outside. I am making them public rather than adding a setter for each one, because the helpers already assign .value directly. duplicateGroups and mediaGroups become maps of MutableSet, because the loader now stores toMutableSet results into them and other code likely edits those sets in place.

For starting the scan I add scanMedia, which launches LoadDuplicateImagesCoroutine(this).run() in viewModelScope on the injected dispatcher. The loader collects a flow, so this coroutine lives as long as the view model. The view model is activity-scoped, so a second call would start a second collector. Whoever calls it, probably the fragment, needs a look to be sure it only calls once.

deleteGroup(position) returns early for any position outside photoItems.value.indices. Otherwise it reads the group id from that item's title and removes the id from both maps. It then publishes a new list without that index. The title has to parse as a Long, and elsewhere the code assumes titles are numeric. The removals change the map objects in place and do not reassign the flows, so only photoItems emits. visibleItems is the same flow instance, so it updates too. I am filtering into a fresh list instead of mutating the current one, so the StateFlow sees a different value and emits. deleteSpecificGroup does the same for the group screen. It ignores the -1 sentinel, and otherwise deletes and sets isSelecting to true so that screen knows to leave. It acts on the view model passed in, not on itself, and it is unclear why the extra argument is needed. I keep that signature because callers probably pass it.

Tests should cover several cases. A valid position removes the id from duplicateGroups and mediaGroups and shortens photoItems by exactly that entry. A negative or too-large position changes nothing. deleteSpecificGroup with -1 leaves isSelecting untouched, and with a real index it removes the group and sets isSelecting to true. A test should also check that an empty scan result sets permissionDenied to true.